The route-stop search screen carries a lot of clumsy local aliasing. A field is copied into a local, checked through the local, then reassigned through a second alias, and the outer activity gets copied into throwaway variables just to set two lists. This makes the onCreate setup and the dynamic-info callback harder to read and review than they should be. I want these spots to read directly in terms of the fields they touch. The progress dialog setup, the actionNum handling and the go/back list initialisation must behave exactly as they do now.

Right now the setup code reads this.progressDialog into a local named progressDialog. It null-checks that local, builds a new ProgressDialog into a second local progressDialog2, assigns it to the field and sets its message through the alias. The rest of the configuration then continues through this.progressDialog. The actionNum block reads bundle.getInt("actionNum") into i, stores it in the field, and branches on i == 0 to choose the txt_01 prompt. In the anonymous callback, VIRouteSearchTakeActivity.this gets copied twice into locals with an unclear tbs prefix, only to assign go_dataList and back_dataList.

None of these locals does anything. They only add names a reader has to track. The fix is to write the field accesses directly: check and assign this.progressDialog, set its message on the field, assign this.actionNum straight from the bundle and test it, and set both lists through VIRouteSearchTakeActivity.this. I'm not going further and pulling the dialog setup into a helper or restructuring the callback. The aim is readability with identical behaviour, so the smallest rewrite is the right one.

On equivalence: the dialog block runs on the UI thread during setup, so reading the field twice in place of a cached local changes nothing. The field is assigned before the message is set, the same as before. For actionNum, the field has just been set from the same value, so testing this.actionNum == 0 matches testing i. The comments that describe 0 as choosing a boarding stop, and the status routing in the loop, stay as they are. That includes the existing null-status behaviour the comment mentions, which I'm not touching here. The list assignments still happen inside the null check on inOutboundInfos and before the loop.

I should still check that nothing else in this class depends on the removed local names, though they are method-scoped. A test should pin that the dialog is created once and shown with its message and non-cancelable settings. It should also check that actionNum 0 shows "設定上車站牌" and any other value shows the dynamic-info prompt, and that the go and back lists are freshly populated after the callback.